On the oven timer screen, a wrong answer (a button other than the lesson's fraction, or the timer hand stopped at the wrong part) flags the screen as done, as if the level were over. A wrong answer should instead lead into the explanation, so the child sees why.

In handleRelease, a pressed button whose value differs from config.start plays retry, calls reset() and sets done. Any other button starts the tray with timer.checkFraction(config.start). Later, when checkFraction returns 0 the level goes through finishLevel(). Otherwise the code again sets done, reverses the tray and resets. So the same done flag marks both a mistake and, probably, the end of the level, and whatever reads done cannot tell the two apart. I am setting explaining in both mistake paths and leaving finishLevel() as the only way the level ends. I am also updating the method's comment to match.

I still need to look at where done and explaining are read, probably in GameScene or the update and draw code. I need to check that explaining gets cleared once the explanation ends, and that nothing else relied on done being set after a mistake. A test should check that a wrong button and a wrong dial position set explaining and do not finish the level. A matching fraction should still reach finishLevel().